In StartCallRunnable.run, the locals that carry the start-call parameters have meaningless names such as linkedHashMap, str, z, i and z2. A reader cannot easily tell which value goes into which slot of the new StartCallParams, and a swapped argument would be easy to miss. The names should say what each value is, with no change in behaviour.

Right now run() builds a LinkedHashMap from each participant UserJid to the device list that callManager.deviceManager.getDevices returns. It then copies callId, isVideo, groupJid, source and joinable out of this.params into locals named str, z, groupJid, i and z2. All of these go into a new StartCallParams, which is wrapped in a Message and sent as a "start_call" VoipCommand through the VoIP thread. The constructor takes the order groupJid, callId, map, source, isVideo, joinable. The two booleans come last, so with names like z and z2 a swapped pair would compile without complaint. Naming the locals callId, isVideo, source, joinable and participantDevices makes each argument easy to match against its field.

I am keeping this to renames only. I am not inlining the fields into the constructor call, because the named locals are what make the argument order easy to check. The map type, its key order, the iteration and the message wiring all stay as they are, so behaviour does not change. A test could still confirm that the posted StartCallParams carries the same callId, flags, source and fetched device lists as before. Other runnables are getting the same clean-up, so the naming should probably stay consistent with them.